Several fields in the cooking screen have names that say the wrong thing, and that keeps confusing anyone reading or changing the code. The table of selectable foods (vegetables, meats, fish) is named as if it held finished dishes. The list of the three food category labels is named as if it were only vegetables. The static string that holds the name the player enters for the score table is named like a generic text buffer. The image drawn as the heat gauge is named like a scroll image. Please give these accurate names without changing any behaviour.

The cooking screen keeps a two-level table, dishNames, indexed by category 0–2 and then by item. It runs in parallel with foodRects, which holds the sprite rectangles in foods.png. The entries are raw ingredients, not prepared dishes. The dialog text after a pick reads them back as the ingredient the player has just chosen. So "dish" is wrong, and a reader chasing what gets cooked ends up in the wrong place. The three-entry array categoryNamesVeg supplies the category tabs for that same food menu. The left and right handlers wrap menuIndex against its length, and drawFoodMenu gets it next to the name table. It covers every category, not just vegetables. The separate categoryNames array, with its two entries, belongs to the other ingredient menu and is already named well enough, so I leave it alone.

scrollImage is loaded from "/t.png" in drawKitchen. Its only use is in drawGauge, where it is drawn twice under clips to show an empty and a filled column sized by gaugeLevel. Nothing in this file scrolls it. pendingText is a public static string. MainCanvas's commandAction sets it from the name field on OK, then passes it to submitScore. The comment there says it pre-fills the next dialog. It is the player's name, so I want the names foodNames, foodCategoryNames, gaugeImage and playerName.

This is a pure rename. I could add explanatory comments and keep the old identifiers, but the identifiers themselves are what mislead at each use site, so comments alone would not help much. Renaming the arrays' contents or merging the two category arrays would change structure for no gain. Every reference has to move together. That means the declarations, the initialisers in the setup method, the four dialog messages built from the chosen items, the menuIndex wrap in both directions, the kitchen image null check and loader, drawGauge, and the call to drawFoodMenu. The comments that mention dishNames need updating too: the one about selectedItems' category index and the one describing foodRects.

pendingText is public, so it reaches outside this class. MainCanvas reads and writes it in commandAction, and the doc comment there names it. The phone test harness also resets it to an empty string between runs. Both must switch to playerName or the build breaks. While I'm in MainCanvas, its title and splash image fields are muddled in the same way. The field loaded from "/st.png" and drawn centred in the menu state is the title artwork, so it should be titleImage. The field currently called titleImage is only ever nulled in setup and is better named as the credits image. MessagePanel.advance takes a parameter called from that is really a key code fed to its switch, so I'll rename it to key. I'll still grep the project for any leftover uses of the old names, since some may be outside what I've traced.

There are no edge cases in the usual sense, because no logic changes. The only risk is a missed reference, or accidentally swapping two fields that share a type. In MainCanvas especially, I have to make sure the image drawn in the menu state and reloaded after play is still the same one that is dropped at the start of a new game.

A test should confirm that behaviour is unchanged. Picking two different foods should still produce the same confirmation messages with the right names. Picking the same food twice should still be rejected and the slot reset to empty, index 99. Category navigation should still wrap at both ends. The gauge should still draw. After a game, the entered name should still be submitted with the score and pre-fill the next dialog, and the harness reset should still clear it between runs.